On the community feed, the home category screen and the play screen, the tab strip titles are drawn in white on a white page, so users cannot read them. Every title should be visible, and the tests should fail if any turns invisible again.

Today the home and play tests only compare the ViewPager adapter's getPageTitle values, and the community test does not check its tabs at all. A strip whose titles are coloured white still passes, because the titles exist even though nobody can see them. I want a shared helper in AppTest, as an extension on SlidingTabLayout, that walks 0 until tabCount, takes getTitleView for each tab and keeps only the titles whose currentTextColor is not white. Reading the TextView that is actually drawn covers both the selected and the unselected colour. The layout's colour attributes alone would not show which one a given tab ends up with.

I OR the colour with Color.BLACK before comparing it to Color.WHITE. That forces alpha to full, so translucent white also counts as hidden. The check only catches exact white, not near-white, and it assumes the page behind the strip is white. The three tests then assert the full list of titles in order: 最新/推荐/关注 for community, the four categories for home, and the four games for play. A missing or white tab breaks the comparison. The tab colours in those layouts probably still need fixing so the tests pass.